The loader holder test asserts that when an item's loader has both a circular and a linear loader set, the linear one wins. That tie-break is not behaviour the loader item promises. The test therefore pins an accidental detail, and it would break if the precedence changed or if both-set stopped being a valid input. The test should instead check that a loader of each kind gets its own kind's model and that the model's colour follows what it is given. The test name and the class comment should say the same.

Right now the single test in LoaderItemTest builds a circular loader whose tint is bound to the "tint" screen state. It checks that the colour follows updates to that state. It then builds an item with both circularLoader and linearLoader set and asserts that the reference is a LinearLoaderModel coloured D32F2F. The class comment and the test name, theLoaderHolderPicksItsKindAndFollowsABoundColour, describe that as LoaderItem "picking" linear over circular. That choice of the linear loader is a tie-break on input that probably should not carry both kinds at once, and it is not something I want callers or later refactors tied to.

I am keeping the linear case, because dropping it would leave LinearLoaderModel untested here. I am rewriting it as a linear-only item keyed "linear", using the same red colour, and asserting the model type and the D32F2F hex. That keeps coverage of both kinds without encoding any precedence. I could have kept the both-set case and only softened the comment, but then the assertion would still enforce the precedence, which is the problem.

No other code has to move. LoaderItem's handling of a loader with both kinds set is left as it is and simply stops being specified by this test. I am renaming the test to theLoaderHolderHasItsKindsModelAndFollowsABoundColour and rewording the class comment to match: LoaderItem with its kind's model, whose colour follows the bound screen state. The circular checks and the scope cancellation stay as they are.